The form screens have no test covering the step-mode flow through the name, birthday and address rows. Nothing checks that an impossible date such as 29 February 2023 is rejected with "Enter a real date." Nothing checks that a postal code fills in prefecture, city and street. Nothing checks that entering a second code asks before overwriting fields that already have values, or that declining keeps the old values. I want an end-to-end test that walks a user through these rows and then confirms the submitted answers hold the corrected date and the chosen address. A regression in any of these would otherwise go unnoticed.

The test class already drives the form in Robolectric using helpers such as type, clickRow, next, click, texts, find and settle. The existing tests end by asserting on Form2Part.instance.answers and on visible text like "Thank you". None of them reach the rows further down a step page, and none handle a dialog. For the new flow I need three small helpers. The first scrolls the current page to its last row. The second presses a button on the latest dialog. The third sets text into an EditText by id, because the year, month and day boxes sit together under one "Birthday" label and cannot be found by label text.

Scrolling is awkward. ViewPager2 keeps its pages inside an internal RecyclerView at child 0. I plan to look up the view holder for getCurrentItem(), take its item view's first child, cast that to the page's RecyclerView, and scroll to its last adapter position. This depends on the page layout having the list as its first child, so I need to check that against the page layout. The alternative is to search for a label with find, but a row that is not attached yet cannot be found, so scrolling first is necessary. For the confirm dialog I use ShadowDialog.getLatestDialog(), assert that it is showing, and cast it to the AppCompat AlertDialog so I can use getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE.

The date check needs a leap-year edge. 2023/2/29 has to block next() and show "* Enter a real date.", and changing the day to 28 lets the form advance. The colour step must be answered before the address page appears. Focusing the choice row's grandparent seems to be what makes "Green" clickable, which probably needs confirming against how the choice row takes focus. On the address page, the code 1000001 should fill "Tokyo", "Chiyoda" and "Chiyoda 1". Typing 5300001 then has to ask first, and cancelling must keep "Chiyoda" and must not show "Osaka Kita".

The retry is a subtle case. Re-entering the same code probably does not trigger a new lookup, so I first type the six-digit 530000, which is probably too short to look up, and only then retype 5300001. After confirming, "Osaka", "Osaka Kita" and "Umeda 1" should appear. This assumes the lookup data used in tests resolves these two codes and returns those exact strings, which I still need to verify.

Finally, I scroll the confirmation list at R.id.recycler_view to its end and press "Send". The test should pin down the stored answer: the name joined as "Doe Kit", the birthday as "2023/2/28", and the address map's "city" as "Osaka Kita". That proves the overwrite reached the data and not only the screen. No production code needs to change for this, so if the test fails, it points to a real defect.